The no-op range slider touch listener is bound to an unclearly named interface whose methods, a and b, take plain Object, and it uses a private Intrinsics helper. It should implement Material's real touch-listener API with typed callbacks, so it compiles against the library and reads clearly.

Right now RangeSliderNoOpListener implements com.google.android.material.slider.b_2. Its methods a(Object) and b(Object) each cast the argument to RangeSlider and pass it to app.util3.Intrinsics.f with the name "slider". Nothing else happens in them. I want the class to implement RangeSlider.OnSliderTouchListener with onStartTrackingTouch(RangeSlider) and onStopTrackingTouch(RangeSlider). I also want kotlin.jvm.internal.Intrinsics.checkNotNullParameter to replace the f helper. The sibling slider and range-change listeners are getting the same treatment, so the profile package ends up consistent.

With a typed parameter, the cast to RangeSlider is now redundant. It is harmless, though, and I keep it to stay close to the current shape. The comment about ClassCastException no longer really holds, because the compiler enforces the type. The only runtime check left is the null check. The callbacks must stay no-ops. A test should confirm that both callbacks accept a RangeSlider without side effects and throw when given null. I still need to check the other places that register this listener.